The injection base for the service fragment is very hard to read. Its lifecycle overrides, component-manager type and helper calls all go by short, unclear names. That makes it hard to tell which Fragment callback each method hooks and what each helper does. The sibling bases for the addresses screens are being moved onto the standard AndroidX Fragment and Hilt vocabulary, and this class should match them. I want it written in terms of the documented callbacks and library types, with exactly the same behaviour. That covers context wrapping, one-time injection, the retained-fragment check and the view model factory.

Today `BaseServiceFragment` does its work through opaque names. `x()` returns a wrapped context, or null when the base context is missing and `disableGetContext` is false. `ensureContext` builds the wrapper once through `g_2.b` and reads the disable flag through `wc.a_2.a`. `t0(Context)` and `s0(Activity)` both call `ensureContext` and `injectIfNeeded`. `s0` also asserts through `cd.c_2.d`, with the "onAttach called multiple times with different Context!" message, that the wrapper's activity from `g_2.e` is the one being attached. `F0` clones the inflater with a context from `g_2.d`. `c()` goes through a double-checked, lock-guarded `componentManager()`. `h()` wraps the parent's factory through `zc.a_2.b`. The logic is sound, but nothing in the names says that these are getContext, the two onAttach overloads, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory.

The need is readability and consistency. `AddressesFragmentBase` and the new address fragment base are both moving onto `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions`, `UnsafeCasts`, `DefaultViewModelFactories` and `ViewModelProvider.Factory`, and `ViewModelFactoryProvider` is moving onto `ViewModelProvider.Factory`. If this class keeps the old names, the same pattern reads two different ways across the addresses packages. I'll map each opaque name onto its framework counterpart. One mapping needs care: `g_2.b` takes a Context and `g_2.d` takes a LayoutInflater. They become the two `createContextWrapper` overloads, and I have to keep the LayoutInflater one in `onGetLayoutInflater`.

The new address fragment base suggests a leaner shape. It has a single onAttach(Context) with the activity check inlined, injection inlined, and the manager created directly inside `generatedComponent()`. I'm not adopting that here. I want a pure rename with no behaviour shift, so I'm keeping several things as they are. Both onAttach overloads stay, because both currently call `injectIfNeeded`. The check stays only in the Activity overload, comparing against the passed activity rather than `getActivity()`. The `componentManager()` accessor and the protected `createComponentManager` hook stay, since subclasses may rely on them. The separate `injectIfNeeded` stays, with its flag set before injecting.

There are edge cases worth preserving exactly. getContext must still return null only when the base context is null and the fix is not disabled; otherwise it returns the existing wrapper. The wrapper and the disable flag are computed once, so a later attach to another activity trips the precondition rather than rebuilding. Injection still casts `this` to `ServiceFragment` through `UnsafeCasts.unsafeCast`, so any other subclass keeps failing there. The class comment states that, and I'll leave it. The comment on `injectIfNeeded` mentions `t0` and `s0`, so it has to be reworded to talk about the onAttach overloads.

Other code needs a look as well. `ServiceFragment` and anything else calling `x()`, `c()`, `h()` or `F0` on this type probably need the same renames. `BaseBuyProFragment` must expose the standard method names, or the super calls and overrides won't line up. `generated.ServiceFragmentInjector` keeps its `injectServiceFragment` entry point, but callers of `componentManager()` will now see `FragmentComponentManager` as the return type. The `ViewModelFactoryProvider` in this package is changing alongside this and should stay consistent with the factory type.

A test should pin down that getContext returns null before attach when the fix is not disabled, and that it returns the wrapper once attached. Injection must happen exactly once even when both onAttach overloads run. `componentManager()` must return the same instance across calls. Reattaching to a different activity must fail the precondition with the existing message. The inflater from onGetLayoutInflater must carry the wrapped context. getDefaultViewModelProviderFactory must delegate through the Hilt fragment factory while wrapping the parent's default.